LED calls across the app name the left, middle and right LEDs with bare indices 0, 1 and 2. Readers can't easily tell which physical LED each call drives, and mixing them up is easy. Callers should name the LED position explicitly, so that BouncingLight's left/center/right fade stays readable.

BouncingLight computes leftFactor, centerColorFactor and rightFactor. It then calls mLedManager.setColor with indices 0, 1 and 2. This works only because the reader knows that 0 is left, 1 is middle and 2 is right, and the code never says so. The mapping gets murkier in LedManagerP, which maps middle to sysfs suffix "2" and right to "1". Someone seeing setColor(2, ...) could easily assume it drives the LED whose suffix is "2". I want each call to name its position using the LedManager constants LED_LEFT, LED_MIDDLE and LED_RIGHT.

I am keeping setColor's int parameter rather than switching to an enum. That would force changes to the mLedStrings array indexing and every override for no real gain. The constants have to keep the values 0, 1 and 2, which the mLedStrings indexing in both constructors probably relies on. The same replacement applies in HeartBeat, BackgroundService.resetLeds, MainActivity's preview and both LedManager constructors. Behaviour should not change. A useful check is that the left, middle and right LEDs still receive the same commands as before, including on LedManagerP.